The enrollment mappers no longer compile against the payment models. The enrollment form action and the redirect action are built with argument names that their model classes do not declare. The form action fills a `code` field from the method name and a `customerPayer` field. The redirect action uses `initURL`, `successURL` and `errorURL`. Make these mappers build the current models so the enrollment flow compiles and carries the same data as before.

`mapFormAction` builds `EnrolledActionForm` with `customerPayer`, `type`, `code` (from `enrollTransaction.name`) and `validateCpf`. The related models now name things differently. `RedirectAction` declares `initUrl`, `successUrl`, `errorUrl` and optional `type` and `code`. The payment forms use `customerData` for the payer and `name` for the method name. So the mapper's named arguments no longer match. I'll rename them in place: `customerData` and `name` for the form, and `initUrl`, `successUrl` and `errorUrl` for the redirect. The values stay the same. I could add adapter constructors or keep the old names through aliases, but other mappers in the feature are being switched to the new field names. Following them keeps the naming uniform.

I still need to check that `EnrolledActionForm` really declares `customerData` and `name` along with `type` and `validateCpf`. The `code` argument on `RedirectAction` stays, because that class still declares it. The fallback order should stay as it is: the required action's redirect first, then the provider's redirect, then an empty string. A test should pin that order for each of the three URLs. It should check that an empty string comes back when both redirects are missing. It should also check that the form's `name` carries the transaction name and `customerData` is null when there is no payer. I'll grep for readers of the old property names, such as `initURL` and `.code` on the form, and update them.